The EstimatedTime listener carries some leftover clutter. Both constructors make explicit super() calls to Object that do nothing. timeChanged wraps its whole body in an extra bare block, which adds an indent level and no scope that matters. This clean-up belongs to a wider tidy of the game code, alongside simplifying integer parsing and dropping redundant casts and unused locals elsewhere. The class should read plainly. What the time label shows must not change: the Normal/Extra clock format, the TIME UP text and the player name prefix all stay exactly as they are.

EstimatedTime implements TimeListener and GameListener and extends nothing, so the super() call in each constructor repeats the implicit call to Object's constructor. Removing it changes nothing. Each constructor still sets specificPlayer, to null or to the given PlayerToken. In timeChanged, the method body sits inside a stray pair of braces. The only locals in that block are the SimpleDateFormat f and timeStr, and nothing follows the block in the method, so unwrapping it changes neither scoping nor control flow.

I am only reindenting the body and keeping the logic intact. The formatter is still "mm:ss:SSS" and still set to UTC, so a duration is not shifted by the local zone offset. The check is still t.totalTimeRemaining > 0. Zero or a negative total shows "TIME UP". Otherwise the text starts as " Normal [...]" using normalTimeRemaining, and becomes " Extra [...]" using totalTimeRemaining when normalTimeRemaining is exactly 0. The existing comments say the hours wrap, and that stays as it is. I am not reordering the branches or caching the formatter, because this pass is meant to be behaviour-neutral, like the parallel edits elsewhere that replace new Integer(...).intValue() with Integer.parseInt and drop the (Game)this casts.

A check should confirm that the label output is the same as before in these cases: a positive normal time, normal time at zero with extra time left, and a total of zero or less. Each should show the player name prefix. Constructing with and without a PlayerToken should still leave specificPlayer set the same way. Since no behaviour changes, any existing tests on this listener should pass untouched.